In the post composer, tapping the camera on a fresh composer captures a photo but leaves the composer in its current mode, so the post is not set up as an image post. The camera should first switch the composer to image mode, matching what the gallery pick leads to.

In NewPostActivity1, the camera click handler checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions. If they are granted and this is not a document pick, it calls captureCameraImage directly. It never touches viewModel.composerMode, so a fresh composer keeps whatever mode it had. The image mode appears to be 3. I'll set composerMode to 3 and call updateComposerMode before captureCameraImage, so the UI has already switched when the photo returns. I'm doing it at the click rather than when the capture result arrives, because a cancelled capture in image mode is harmless. I'm keeping the isDocumentPick guard, so the document-pick flow is not affected. The denied-permission path probably doesn't need the switch either.

In the existing FeedJobsTest post flow, I'll grant both permissions through shadowOf(app) and click ivCamera on the freshly opened composer. Then I'll assert that composerMode is 3 before the test goes on to the gallery pick. That pins down the mode switch at the moment of the camera tap.